In the PK list adapter, the click and show analytics events for each of the two rooms in a row are guarded by a numeric check that tests the room's lid twice and never tests the uid. The uid is still parsed as a long right after. If a model arrives with a numeric lid but a missing or non-numeric uid, the parse throws an exception that nothing catches, in the click handler and on bind. The events should go out only when both ids are numeric, and a bad uid should not crash the list.

Each bound row holds two `LivePkListModel` entries, `livePkListModel` and `livePkListModel2`. Each one has a click listener that opens the room through `PlayingOnliveFragment.show` and then sends `sendSecondPageRecodingRoomClick`. Separately, every bind sends `sendSecondPageRecodingRoomShow` for both. All four call sites parse `lid` and `uid` with `Long.parseLong`. Each is guarded by `ResourceUtils.isLongString(model.lid) && ResourceUtils.isLongString(model.lid)`, so the same field is checked twice and `uid` is never checked.

That duplicated operand is the whole bug. In the click listeners the parse sits inside a try, but that try catches only `IndexOutOfBoundsException`, so a `NumberFormatException` from `uid` escapes. On bind there is no try at all. The comment above the first click guard already says as much. The fix is to make the second operand check `uid` at all four sites. I'm also replacing that comment, since it describes the old gap.

I could widen the catch to `NumberFormatException`, or wrap the bind calls in try/catch. That would hide the symptom but leave a guard that lies about what it checks. Fixing the condition keeps the intent readable: send the event only when both ids parse. It also keeps the rest of the flow unchanged. In the click path the room still opens, because `PlayingOnliveFragment.show` runs before the guard. Only the analytics event is skipped. I'm deliberately not touching the comment about the show event resending on every rebind. It describes separate behaviour that this task doesn't address.

Edge cases: a null `uid` should also be rejected. That depends on `isLongString` handling null, which I should confirm in `ResourceUtils`. Values outside long range are a similar question for how strict `isLongString` is. If it accepts something `parseLong` rejects, the crash could still happen, so that helper needs a look. Nothing else in the file or elsewhere has to change. The four sites are independent copies of the same pattern, and all of them need the same edit.

A test should bind a row where one or both models have a numeric `lid` and a non-numeric or empty `uid`. It should check that binding does not throw and that no show event is sent for that model. It should also click each item and confirm that the room still opens and no click event is sent. A control case with both ids numeric should confirm that both events are still sent with the parsed values.